The viewer's pager shows every page as a live broadcast page, even when the request is for a short clip. A short clip therefore opens in the wrong screen. Short-clip requests should open their own page in the pager, with the clip's player and products, and lives should keep working as they do now.

At present the pager's FragmentStateAdapter in PagerFragment returns SelectedFragment.newInstance(requests[position]) for every position. Nothing looks at what kind of request it is, so a short clip ends up inside the live page. A dedicated short-clip page, ShortClipFragment2, is being introduced. It takes the same ShoppingSolreRaRequestInfo through newInstance and keeps its arguments under the same "solreRaRequestInfo" key. The adapter only has to branch on the request. I'll call requests[position].isShortClip() and pick ShortClipFragment2 or SelectedFragment. I probably still need to check how isShortClip decides the type.

Because the two branches return different fragment types, I'll give createFragment an explicit Fragment return type, which means importing androidx.fragment.app.Fragment. I'm keeping the choice per position rather than splitting into two pagers, so mixed lists of lives and clips still page together. A test should check that a short-clip request gives a ShortClipFragment2 and a live request gives a SelectedFragment, and that getItemCount still equals requests.size.